The Qibla screen has three problems. When the native ad request comes back without an ad, the loading shimmer keeps running forever and the empty ad area stays on screen. Each time location observation restarts, another observer is stacked on the location data, so one update gets handled several times. When location services are already on, location updates never start, because the "GPS enabled" state is only set through the turn-on prompt path. I want the placeholder to clear when no ad arrives, one location handler at a time, and updates to start whenever location is already enabled.

In QiblaActivity the remote-config block shows the ShimmerFrameLayout before requesting the native ad. The success callback hides the shimmer only when a NativeAd is present, and there is no else branch. A null answer therefore leaves the shimmer animating and the placeholder visible, and the existing comment says as much. I'll add an else branch that calls stopShimmer, sets the shimmer to GONE and hides qibla_banner_container too, so no empty slot remains. The empty failure lambda that follows is probably worth a look, but I'm only handling the null-ad answer here.

observeLocationUpdates calls getLocationData.observe(this, ...) each time it runs. The LiveData keeps every observer until destroy, so repeated calls pile up handlers, and each one may replace the fragment. I could guard with a flag or hold a single Observer field. Calling removeObservers(this) before observing is simpler and covers every path into the method. It removes all observers this activity owns on that LiveData, which seems fine because only this method observes it. That still needs checking in the rest of the class.

startLocationUpdates does nothing unless isGPSEnabled is true. Only the turnGPSOn callback or RESULT_OK for request 101 set it. So in findUserLocation, when the network is up and ExtFunctions.isLocationEnabled already returns true, the call is a no-op. I'll set isGPSEnabled = true just before startLocationUpdates in that branch, and update the KDoc and comments to match. Tests should check three things: a null native ad leaves both the shimmer and the banner container GONE with the shimmer stopped; calling observeLocationUpdates twice gives one handler per emission; and with location already enabled, findUserLocation actually starts updates.